On the virtual cards screen, the parent's loading indicator can be hidden as soon as card data arrives, even before the fragment's view state is restored. The list may then show in an unsettled state. Loading should stay visible until the restored view is ready.

Today VirtualCardsFragment has no record of whether its view state has been restored. Its only lifecycle-related field is `changed`, and `onStart` just calls super. Code that reacts to card updates has nothing to check, so it probably hides the parent's loading whenever data arrives. I want a public `isStateRestored` flag on the fragment that is set to true in `onViewStateRestored`. Then the card observers can hide the parent's loading only once it is true. The framework calls that method whenever the view is created, even when the bundle is null. So one flag covers both the first launch and recreation. Testing `savedInstanceState` for null would only cover the recreated case.

The card observers still need a look, so they can check this flag before hiding the loading. Data that comes in before restoration is then probably handled at a later point. The flag is never set back to false here. Whether it should be cleared in `onDestroyView` for a fragment that is reused still needs checking. A test should confirm that loading stays visible when cards arrive before restoration and is hidden once they arrive after it.